The cartoon export and style-list code is harder to read than it should be. A local bitmap is called as if it were rotated when it is only resized. The style-list loops use the backquoted keyword `object` as a variable name. An already cast context is cast to Activity a second time. The same double cast appears in a sibling module. We want clearer names and no redundant casts, so the code reads honestly and passes lint cleanly. Behaviour must not change: the same file saved, the same result returned, the same style flags.

In the export path, CartoonModule draws imgCustomMix into a canvas. It passes the bitmap to BitmapUtils.getResizedBitmap with bitmapOrigin's height and width, then saves the result as "cartoonStyle.png". The result is held in a variable named bitmapRotate, but nothing there rotates anything; the helper's name says it resizes. Renaming it to bitmapResized makes the name match the call. I keep the argument order and everything passed to saveToInternalStorage as they are, because this is a naming change and not a change to export behaviour. At the end of the same function, context is cast to Activity for setResult and then cast again for finish(). Context is a private val set in the constructor, so after the first cast Kotlin should smart-cast it, and a plain context.finish() compiles and does the same thing.

While building listAllStyle, the loop creates a CartoonUrlObject and fills in urlThumb, urlOrigin, title and the start/end flags. The variable is named with the backquoted keyword `object`, and the later loop that collects titlePositionFirst into listPositionInListStyle reuses that name. Backquoted keywords are legal but noisy and easy to misread, so I am renaming both to urlObject. The branch logic stays exactly as it is. j == 0 is still checked first, so a folder with one style is still marked only as the start, as the existing comment says. The last index still gets endStyle, and titlePositionFirst is still set only on a folder's first entry.

I considered going further, for example pulling the repeated getStyleObject()!!.listFolder!![i]!!.listStyle!! chain into a local. That would touch the null-assertion behaviour and widen the change, so I leave it alone. The same double-cast pattern exists in BgChangeEffectModule, where a runOnUiThread call is nested inside another runOnUiThread on a cast context. There I drop only the inner cast and leave the nesting itself for another time. Other modules probably repeat these patterns too and are worth checking with the same narrow approach. One thing to confirm is that context stays a stable val in each place, since the smart cast depends on it.

Nothing should behave differently, so a test should pin down the things that must not move. The export should still write cartoonStyle.png, set RESULT_OK with the returned path, and finish the activity. For a sample style tree, listAllStyle should get the same startStyle, endStyle and titlePositionFirst values as before, and listPositionInListStyle should get one entry per folder. That includes a folder with a single style, which should be flagged start and not end.